The comments in the content lambda that renders icons name things that do not exist in the code beside them: AppIcons.getDefaultIcon, an IconCache, Sizes.iconSize, Colors.Unspecified, Res.getIcon and Icons.getPasteIcon. One local also goes by quadTo although it holds a reflective curve node. Anyone reading this file to learn where an icon comes from, or which size or colour it uses, gets sent looking for names that are not there. Every comment and that local name should match what the code actually calls, with rendering left exactly as it is.

This class is a single Function2 whose branches each draw one icon through IconKt.Icon after checking shouldExecute. Some branches build an ImageVector once and keep it in a static field. Others just call a getter. The comments on these branches were meant to say where each vector or value comes from, but several refer to names the code never uses. The Info branch's comment says it renders whatever AppIcons.getDefaultIcon returns, but the call is androidx.compose.material.icons.filled.InfoKt.getInfo(). The settings branch's comment contrasts SettingsKt._settings with an IconCache that nothing here touches. The chip-sized branch credits Sizes.iconSize, but the modifier is built from FilterChipDefaults.IconSize. The key icon's comment says Colors.Unspecified, but the code reads Color.Unspecified. A second Info branch points at Res.getIcon, and the paste branch points at Icons.getPasteIcon, when the calls are InfoKt.getInfo() and ContentPasteKt.getContentPaste().

The fix is to rewrite each comment so it names the real call or field. I'm keeping what the comments explain, not removing them, because those parts are still useful and correct. The settings comment still explains the lazy build-once rule. The chip comment still ties its last argument, 8 rather than 12, to the size modifier. The key comment still notes that its last argument is 4 because a colour is passed. Only the wrong names change.

The two Info branches need care. One uses the fully qualified filled package, and the other uses a bare InfoKt. I'm labelling them filled.InfoKt.getInfo and rounded.InfoKt.getInfo so a reader can tell them apart. That label depends on the bare InfoKt being the rounded one, so I still need to check the import at the top of the file before I write rounded. If it turns out to be a different package, the comment must name that one instead.

The local variable quadTo holds a PathNode.ReflectiveCurveTo built from four floats, and it is added straight to the list just before addClose. The name suggests a quadratic node, which contradicts the type and makes the hand-added node harder to follow. The nearby comment explains that this node's position after the two addQuad calls is what finishes the inner contour. I'm renaming the variable to reflectiveCurveTo to match its type. The variable is used only in the add call right after it, so the rename stays inside that block. I'm not changing the node's position or its values, because the comment says that position matters.

The same kind of cleanup is happening in neighbouring files, such as the Color.equals wording in Banner and the LocalTypography and LocalColorScheme wording in ButtonContent. To stay consistent, I'll use the actual Compose names, for example Color rather than Colors. Nothing outside this file depends on the comments or on the local name, so no other code has to change.

Nothing here changes behaviour. Every IconKt.Icon call keeps the same vector source, modifier, colour and trailing flags. No existing behaviour tests need to change. A reasonable check is that the file still compiles after the rename, and that if any snapshot or screenshot tests exist for these icons, they still render the same. If anything is worth pinning down, it is that the chip icon keeps the FilterChipDefaults.IconSize modifier together with the last argument 8, and that the key icon keeps Color.Unspecified together with 4, since the comments describe those pairs as changing together.